The list callbacks in several activities, such as ZbdhActivity's returnCommentlists, still call their response parameter `newsSummaries`, even though they receive video lists, orders, commissions and similar data. The name is misleading and makes the callbacks harder to read. Rename it to something neutral that fits whatever response type each callback gets, and keep the behaviour exactly as it is.

In ZbdhActivity, returnCommentlists receives a VideoListsEntity under the name `newsSummaries`, and the other activities do the same with OrderListsEntity, ReduserEntity, CommissionEntity, SalesOrderBean and more. The name probably came along when one callback was copied to make the next, and it says nothing about what the object is. I'll use `entity` everywhere. It fits all of these types, including the ones that are beans rather than entities, and it is shorter than a per-type name. A per-type name like `videoLists` would read slightly better in each method, but it would make the same pattern look different across every activity.

The rename only touches the parameter and its uses inside each method body. The null check, the mStartPage increment, the refresh-versus-load-more branching, the header row added with type 0, and the empty-page footer handling all stay the same. Some comments already note that empty pages still advance the page counter, and I won't change that here. The one thing to watch is that every use is renamed, so nothing refers to the old name or to a field that happens to share it. A clean compile of the module pins that down, and the existing list screens should behave exactly as before.